The media picker composables, and similar code elsewhere, pass click actions, pointer-input blocks and draw blocks around as project-specific callback interfaces instead of Kotlin's standard function types. Compose APIs and Kotlin lambdas expect the standard types, so these values do not fit naturally into code that takes ordinary lambdas, and callers have to deal with two parallel families of callback types. I want the media picker's category items, pointer handler and gradient draw block to use Kotlin's own zero-, one- and two-argument function types. The rendered layout and click behaviour should stay exactly as they are.

Right now `CategoryItem` takes its `onClick` as a `ResultProducer`. The categories row builds a pointer handler, a gradient draw behind, and six category click actions, and puts each one in the composer's remembered slots. Each time it reads a value back, it casts it to one of three local interfaces: `ResultProducer` for the no-argument click actions, `ResultFunction` for the one-argument draw block, and `TwoArgFunction` for the pointer-input block. Those casts then feed `PointerInputModifiers.pointerInput`, the draw-behind modifier and `CategoryItem` itself.

The problem is that these three interfaces duplicate what Kotlin already provides as `Function0`, `Function1` and `Function2`. Anything that speaks the standard types cannot take these values directly. That includes Compose modifiers and lambdas written in Kotlin. The other classes that change alongside this file make the same swap: `ButtonContentLambda` moves to `Lambda` and `Function2`, `ContentLambda5` returns `Unit.INSTANCE`, and `PlayerScreen` and `LobbyStateProvider` switch their remembered casts. So this is one step in moving the whole codebase onto the standard types, not a change to the picker alone.

I could keep the local interfaces and add adapters wherever a standard function type is needed. That would wrap every remembered lambda on each recomposition path, or else add another remembered object. It would also leave both type families in use. Replacing the types at the declaration and cast sites is smaller and removes the duplication. I will change the `CategoryItem` parameter to `Function0`. I will also change the casts after each `rememberedValue` lookup: the six click actions become `Function0`, the draw block becomes `Function1`, and the pointer block becomes `Function2`. I will import `kotlin.Unit`, `Function0`, `Function1`, `Function2` and `Intrinsics`. `Unit` and `Intrinsics` are probably used further down the file, and I need to check that they are.

The main risk is runtime casts. The remembered objects are instances of `CategoriesPointerHandler`, `GradientDrawBehind`, `IndexedAction`, `SwitchAction`, `DeferredAction3`, `ActionRunner`, `ProviderFactory3` and `DispatchAction`. If any of them still implements only the old interface, the new cast throws a `ClassCastException` the first time the picker composes. Every one of those classes has to implement the matching standard arity. I also need to confirm three things: that `pointerInput` accepts a `Function2`, that the draw-behind modifier call accepts a `Function1`, and that every other caller of `CategoryItem` passes a `Function0`.

Some things must not change. The restart group keys, the `3120` changed flags for each `CategoryItem`, the bit layout of the dirty flags, and the order of the replace groups all stay the same. Only the static types change. Because remembered values survive recomposition, the same instance still comes back each time. That means stability comparisons on `onClick` in the icon and click slots behave as before, provided the underlying object is equal to itself.

A test should compose the media picker and confirm that all six categories appear with their labels: Music, Drawing, Videos, Photos, Gifs and Stickers. It should click each one and check that the right `wallEditorState` action fires. The test must compose at least twice, so that the cached branch and its casts run as well as the first-time branch. It should also confirm that the gradient draw and pointer handling still attach without a cast failure.